The favorites list code no longer fits the shared list-item component. Its parameters have been renamed, and the home card has been renamed the same way. The list body is also hidden where related code cannot reach it. Bring the favorites list in line so it compiles and rows keep showing, opening and removing favorites.

FavoritesListContent is a private class. For each favorite it calls FavoriteListItem with imageUrl, name, artist and onDeleteClick. The component now takes thumbnailURL, title, subTitle, category, onClick and onRemove, so those old argument names no longer resolve. The fix is to map each value to its new name: image goes to thumbnailURL, title to title, artist to subTitle, and the removeFavorite call moves to onRemove. onClick still goes to fragment.showFavorite. I keep the category computation as it is. The component draws no subtitle line when subTitle is null. An empty artist string still renders an empty Text, so I pass item.artist through unchanged.

I'm widening the class from private to internal rather than public. The fragment's viewModel is also losing its private modifier, probably so other code in the module can build this content. Internal is enough for that. A test should check that tapping a row calls showFavorite, that remove calls removeFavorite with the item's id, and that a null artist leaves out the subtitle line.